Our Kotlin screens still bind clicks through the old static `RxView.clicks(view)` helper from RxBinding 3. We want FollowAndFansListActivity, and the other screens and adapters that use this pattern, to use the library's Kotlin extension style instead. Behaviour must stay exactly the same.

In `onInitView`, FollowAndFansListActivity reads `isFollow` from the intent. It then wires the back arrow through `RxView.clicks(iv_back)`, observes on the main thread, and calls `onBackPressedSupport()` in the subscriber. That static entry point is the Java-facing form. RxBinding 3 is Kotlin-first and exposes `clicks()` as an extension on `View`. The rest of the codebase is moving to that style: adapters, ProtocoolActivity and the profile fragments all switch to `view.clicks()` and `textChanges()`. So here I swap the import to `com.jakewharton.rxbinding3.view.clicks` and call `iv_back.clicks()`.

The chain stays identical: `observeOn(AndroidSchedulers.mainThread())` and the subscriber are untouched. The result is still unassigned, so the `@SuppressLint("CheckResult")` annotation remains needed. I'm deliberately not adding throttling or disposal here, since that would change behaviour in a refactor that should be purely mechanical. A reasonable check is that tapping back still closes the screen once per tap. It's also worth confirming that no remaining file imports `RxView` or `RxTextView` once every call site is converted.